When a request comes back with status 201, 404 or 403, the app shows a toast reading "401". This misleads users and anyone debugging, because it looks like a login problem. Each of these statuses should show its own code in the toast.

In GetNetData, the switch over the response status shows a short Toast for several codes. The cases for 201, 404 and 403 were probably copied from the 401 branch and never edited, so every one of them displays "401". Only the real 401 branch shows the right text. The fault is only in the string literals. The branching, the `break`s and the early `return true` path before them are correct.

The smallest fix is to make each literal match its case label: "201", "404" and "403". I could build the text from the status value once, but that would change the switch's structure for no benefit, so I keep each branch as it is. The 401 branch and the final `break` stay the same. I should still check whether other callers depend on these toasts. A test should drive each status and check that the toast text equals that status code.